The shared helper object is named `c0` and lives in package `i.y`. Its overloads are all named `a`, `b`, `c` or `d`, so call sites like `c0.b(context, 6f)` and `c0.d()` say nothing about what they do. We want the package, the object and each helper to have names that say their purpose, and every caller in the app to use them. The behaviour must stay exactly the same. This matters because nobody can read or change these helpers with confidence while they carry single-letter names.

In the search result fragment, `c0` is used in three places. `c0.d()` and `c0.c()` give the screen width and height for the fallback thumbnail rect; when no view exists, that rect is a one-pixel spot at the screen centre. `c0.b(context, dp)` turns 6 dp into pixels for the rounded corners on square covers, and 0.5 dp into pixels for the divider line. The same `b` name is also overloaded for toasts, dialogs and windows, and that is what makes the call sites so hard to read.

I'm moving the object to `app.util` as `CommonHelpers` and giving every function a name that states its job: `screenWidth`, `screenHeight`, `dpToPx`, `showToast`, `showDialog`, `dismissDialog`, and so on. Distinct names, not one overloaded letter, so an overload can't silently resolve to the wrong helper. `ToastUtils` already wraps these calls, so I could have pointed the call sites at its wrappers instead. I'm not doing that, because the real problem is the helper object itself, and the other callers of `c0` would keep the same unreadable names either way. Every import of `i.y.c0` has to change: this fragment, `ResultViewHolder`, `BannerAdapter`, `ShortcutAdapter`, `ToastUtils`, and probably more places. Any Java caller that uses the `@JvmStatic` names also needs a look.

The bodies of the helpers stay the same, so behaviour should not change. The points to check are that the fallback rect still sits at half the screen width and height, and that the rounded-corner and divider sizes match what they were before. A compile across all modules is the main check, since any stray `c0` reference will fail it.